On the text-words screen, saving changes to an opened record has two problems. If the update fails, a second tap on save does nothing useful: the screen either says the document has not changed or never re-sends the edited text. Creating a PDF also screenshots the text view from a background thread. Saving should be retryable after a failure, and the PDF screenshot should be taken on the main thread.

In the update branch, the code writes result_text's content into metaContentInfo.scanContent and only then calls update. If the call fails, the in-memory record already holds the new text. The "文档没有更新!" check that runs first probably compares the editor text against scanContent, so a retry then looks like "no change" and the user can't push the edit. My fix is to keep the previous scanContent in a final local before overwriting it. In done(), when e is non-null, I put that value back. The failure dialog stays as it is. I prefer this to doing the assignment inside the success callback, because update sends the object's current fields and needs the new value set before the call.

In createPdfFileTask, screenshot() runs inside onDoInBackground and draws the view hierarchy off the main thread. I'm moving the capture into onStart, which runs on the main thread, and keeping the bitmap in a field of the task. onDoInBackground still saves the PNG and builds the PDF from that field. The test should make the backing store fail, edit the text, and check that the failure dialog appears. Then it restores the store, taps save again, and checks both "更新成功!" and that the stored text changed. PDF creation should still start its next activity afterwards.